The EPG metadata Thrift struct, like its sibling struct classes, relies on helper types with cryptic names (e_2, a_2, c_2, d_2) under a com.amazon.calbedor.thrift package. The field annotation, the hash builder, the comparison helper and the validation exception cannot be recognised from their names, and other structs point at a different package for the same roles. The struct should use the standard Thrift field annotation, the Apache Thrift comparison helper and exception, and the Commons Lang hash builder. Its serialization ids, equality, hashing and ordering behaviour must not change.

Right now every public field in EPGMetadata carries an e_2 annotation that holds the Thrift field id. The two long time fields also carry an isSetIndex that matches __PROGRAMSTARTTIME_ISSET_ID = 0 and __PROGRAMENDTIME_ISSET_ID = 1. hashCode builds its result through an a_2 instance. compareTo routes every step through static c_2.compareTo overloads: booleans for the presence flags, longs for the times, Strings for id, title and airdate, and a Map for extendedInfo. validate declares that it throws d_2. None of these names says what the type is, and the calbedor package they live in is unclear. A sibling class imports identically named types from com.amazon.whisperplay.thrift instead. A reader cannot tell which implementation is meant, or whether the two agree.

The fix I want is a direct one-to-one mapping onto the well-known types these helpers correspond to. e_2 becomes com.amazon.whisperplay.thrift.ThriftField, a_2 becomes org.apache.commons.lang3.builder.HashCodeBuilder, c_2 becomes org.apache.thrift.TBaseHelper, and d_2 becomes org.apache.thrift.TException. I am not going to rewrite hashCode with Objects.hash or hand-roll comparators. That would change the algorithm as well as the name, and the existing comments are explicit about subtle semantics. hashCode appends a constant true for each time flag so that it stays consistent with equals, which ignores those flags. compareTo does look at the flags, puts unset before set, and compares a time value only when this side's flag is set, so two equal objects can still compare nonzero. Those rules live in the calling code, not in the helpers, so swapping the helper names keeps them intact.

This file uses fully qualified names inline rather than imports, and so do DeviceInfo and ChannelMetadata. I keep that style and do not add import lines. DeviceInformationResult uses imports, and there I just replace the imported names. Consistency within each file matters more than forcing one style across them.

I need to confirm a few things hold. ThriftField must accept both id and isSetIndex as attributes, and the values must stay exactly as they are (6, 5, 2 with index 1, 3, 1 with index 0, 4), since the wire format depends on them. TBaseHelper has to provide compareTo overloads for boolean, long, String and Map. The Map case matters, because the extendedInfo branch depends on it, and it runs only after both presence flags are known to be equal and this side's is set. HashCodeBuilder's append must take boolean, long and Object. Its actual hash numbers may differ from what a_2 produced. That is acceptable only if nothing persists hash values, which I still need to check. validate throwing TException is a checked-exception change, so any caller that catches or declares d_2 has to move too.

Beyond this class, the same replacement has to go through DeviceInfo, ChannelMetadata, DeviceInformationResult and the remaining struct classes in the set, so that no class still points at the old helpers. The inline comment above the map comparison still names c_2.compareTo. It will read oddly afterwards and is worth a look.

Tests should pin the behaviour, not the names. Equal objects must produce equal hashCodes even when the time flags differ. compareTo must order an object with an unset start time before one with a set start time. The extendedInfo comparison must be deterministic for maps with the same keys. A reflection check should confirm that each field's ThriftField id and isSetIndex match the values listed above.